The options-menu handler in MainActivity repeats the same startActivity call in four nearly identical branches, one for each of search, new conversation, status and settings. Make it pick the target screen once and launch it in one place. Menu behaviour must stay exactly the same.

Right now onOptionsItemSelected compares the item id against R.id.search, R.id.new_conversation, R.id.status and R.id.settings. Each branch builds its own Intent and calls startActivity. Search goes to SEARCHES[viewPager.getCurrentItem()], so the search screen depends on the current page. Any other id falls through to super.onOptionsItemSelected, and a handled item returns true. The only thing that differs between branches is the target class, so I want to resolve a Class<?> first and then launch it once. That way, adding a menu entry means touching a single mapping and not copying the launch code again.

A switch on the id could work, but resource ids may not be usable as switch constants in this project, which is probably why it uses if-chains. So I'll use a chained conditional that yields the class, with null as the "not mine" case. If it is null, I return super's result unchanged. Otherwise I launch the class and return true. For search, the current page is still read at the moment the item is selected. A test should check that each id opens the right activity, that search follows the selected tab, and that an unknown id defers to super.